Many composable and action classes return the Kotlin unit value through an unclearly named alias, A1.o_2.a, instead of the standard Unit.INSTANCE. Readers can't easily tell what these lambdas return. Every such return should use the standard unit value directly, so the code is readable and consistent across the app.

ActivityContentComposable's invoke method has two switch branches. One calls AppUtils.AppRoot; the other wraps BrushPanel.showThemedContent. Both end by returning o_2.a, imported from A1. Many other classes do the same, for example TabItemRenderer, PrintOptionsContent, OpenEditorAction and PageMoveAction. DuplicateProject and ChannelFilter even put A1.o_2.a straight into a local declared as kotlin.Unit, which strongly suggests the alias is simply the Unit singleton under an unclear name.

I'll return Unit.INSTANCE directly and import kotlin.Unit. I'll also drop the A1.o_2 import here, since this file probably has no other use for it. Keeping the alias and adding a comment would still hide the meaning. The rest of the behaviour stays the same, including the composer skip checks and the f_2.b wrapping.

The same swap has to go through every class that returns A1.o_2.a, not only this one. I should search for any remaining references before deleting the alias. A compile check plus a quick test that these lambdas return the Unit instance would confirm nothing changed.